The About screen, like several neighbouring screens and utilities, still calls helpers whose names are unclear or do not say what they do: a child-view lookup reached through an opaque class and a one-letter method, a status-bar "init" helper, a dp conversion named dp2px, and config-manager calls named getConfig and requestConfig. Nobody reading the activity can tell what these do without opening them. The helpers should read by purpose, and the About screen should use those names. What users see must not change: the same views, cached config first, then a fresh request.

Right now AboutAppActivity.onCreate inflates its layout with no parent. It then finds each required child through N0.f_2.C, one nested null check after another. Before each lookup it sets missingId, so any failure can report the first view that was absent. After the binding is filled in, it shows the cached config through AppConfigManager.getConfig and starts a fresh request with requestConfig, passing a ConfigCallback and false. Later, the chip-building code sizes spacing and margins with AppUtils.dp2px. None of this is broken. The trouble is that N0.f_2.C, initStatusBar, dp2px, getConfig and requestConfig don't say what they do, and f_2 in particular is opaque.

The wider work renames these helpers project-wide, and other files are already moving the same way. HomeOneFragment drops its import of N0.f_2 and calls ViewFinder.findChildViewById from a views package. ImagePickerSheet and other utilities take on clearer types and names as well. This activity has to follow along, or it won't compile once the old names are gone. Here that means importing views.ViewFinder and calling ViewFinder.findChildViewById(id, root) at every lookup, with the same arguments in the same order. It also means AppUtils.setupStatusBar in place of initStatusBar, AppUtils.dpToPx in place of dp2px, and AppConfigManager.getCachedConfig and fetch in place of getConfig and requestConfig.

One option would be to keep the old names and add readable aliases next to them. I'd rather not. The other files are changing over outright, and two names for one helper would leave readers unsure which one to use. A plain rename keeps one name for each helper. Since these are pure renames, I keep the behaviour exactly as it is. The missingId sequence stays, and so do the nested checks, the order of the lookups, the presence-only check on the LinearLayout, and the cast of root to RelativeLayout. On the config side, the cached config still shows immediately, and fetch still gets the application context, the same ConfigCallback(this, 0) and the same false flag. I'm not touching the 8dp spacing or the 4dp chip margins.

The main risk in the edge cases is a signature mismatch. findChildViewById has to accept the id first and the view second, the way f_2.C did, or the casts and the null logic would quietly go wrong. getCachedConfig has to return the same type that showAboutInfo accepts, and it should still be able to hand back null, because the code later tolerates about being null. dpToPx needs to keep returning an int, since the result feeds setMargins and the spacing setters. I still need to check that the new AppUtils and AppConfigManager methods keep exactly those contracts, and not just the new names.

Beyond this file, every other caller of f_2.C, initStatusBar, dp2px, getConfig and requestConfig needs the same update. That is probably a fair number of activities and fragments, so searching the project for the old names is how I'll make sure nothing is left behind. The Javadoc in the multi-role callback class also names its target types, and it should get its wording fixed to match.

For tests, a launch test of the About screen should confirm that inflation succeeds with every required view present. It should also confirm that the exception still names the right id when a view is missing. Beyond that, I want to pin down that the version and ICP text fill in from the cached config before the fetch completes. And the link chips should not stack duplicates when showAboutInfo runs twice, keeping their 8dp spacing and 4dp margins.